The YouTube overlay service no longer builds against the reworked base overlay service and the new control-view base class. The base now handles the camera, mic, screen and comments toggles differently, and it expects a control view that is always present. The YouTube overlay has to follow suit while keeping its current behaviour. The toggle buttons, the comments close button and the startup state from the stream data must all keep working. Turning comments on or off must still be recorded in the stream data, because the comments container's visibility and the click logging depend on it.

Today YTOverlay treats the toggles as Kotlin properties on AbstractOverlayService. It overrides `commentsEnabled` with a getter that returns `super.commentsEnabled` and a setter that forwards to super and also writes `streamData.isCommentsEnabled`. Everywhere else it assigns `cameraEnabled`, `micEnabled`, `screenEnabled` and `commentsEnabled` directly. That happens in onStartCommand from the parcelled StreamData, in each control-view callback, and in the comments close listener. `setControlView()` is declared to return a nullable `AbstractControlView?`.

The base service now probably exposes these toggles as setter functions rather than overridable properties. The property override and the assignments therefore no longer resolve. AbstractControlView is now a Kotlin FrameLayout implementing IControlView with an abstract `canBeHidden()`. The base probably declares `setControlView()` as returning a non-null view, so the nullable override no longer matches. I want to confirm that signature in the base before changing the return type. BaseControlView is always constructed here, so non-null is accurate anyway.

For comments I override the setter function and keep the same two effects: call super, then store the status in streamData. The old getter only delegated to super, so nothing is lost by dropping it. I could reintroduce a local property that wraps the base setter. That would add a second way to change the same state, and the base no longer offers a property to override. Calling the functions directly keeps one path through the base, where the real camera, mic and screen work presumably happens.

Order matters in the click handlers. For camera, mic and screen, the setter gets the negated old flag first, and then streamData is flipped, so both end on the new value. I keep that order exactly. For comments it is the reverse: the override already writes streamData, so the handler must not flip it again. The visibility check and the log after it read the already-updated value. The close button calls the setter with false and relies on the override to store false as well. In onStartCommand, calling the comments setter with the stream data's own value writes the same value back, which is harmless.

One risk needs a look. The override dereferences streamData without `!!`, while the rest of the file uses `streamData!!`. If the base invokes the comments setter before onStartCommand assigns streamData, for example during `super.onStartCommand` or in its own initialization, this could fail at runtime. I also need to check whether anything still reads the toggles as properties; such reads would now need a getter from the base. Other overlay subclasses that overrode or assigned these properties probably need the same conversion. Every concrete control view must now implement `canBeHidden()`. BaseControlView should return false while loading, finished or rating panels are showing.

A test should show several things. Toggling comments from the control view and from the close button leaves streamData.isCommentsEnabled and the container visibility in agreement. One camera, mic or screen click leaves the base toggle and streamData on the same new value, and a second click returns both. Starting the service applies the camera, mic and comments flags from the parcelled StreamData. `setControlView()` returns a BaseControlView whose `outView` starts as GONE, matching the note that loading stays visible until the stream starts.